On the new activation screen, a scanned barcode keeps being written back into its field each time the screen resumes. This overwrites anything the user typed since the scan. Also, the logout confirmation can crash if the user taps it after the fragment has been detached. A scan should fill its field once, and logout should always reach the login screen.

In onResume the fragment reads the "barcodes" and "requestCode" preferences and writes the barcode into the field that the request code selects. For example, "1999" writes it into edtKey. Nothing clears those preferences afterwards, and the javadoc even says so. Every later resume therefore writes the same value again, for instance after coming back from another app. The fix is to set "barcodes" to an empty string once the value has been applied. The guard already skips the block when the barcode is empty, so a later resume does nothing. The same fix is going into the Aatma Pro fragment. I clear only the barcode and leave requestCode alone, because an empty barcode is enough to skip the block. The javadoc needs updating to match.

The logout dialog's click listener calls the fragment's startActivity and getActivity().finish(). If the fragment has been detached by the time the dialog is tapped, these can throw or give null. I switch to mContext.startActivity and finish it as an Activity. This assumes mContext is always the host activity, which I should confirm where it is assigned. A test should check that a second resume leaves edited text unchanged.